The code that reads a server reply, turns it into JSON and raises an ApiException carrying the server's message on a non-OK status is written out twice: once in GroupRemoteService and again, word for word, in StickerApi. A fix to one copy can be missed in the other. Both callers should get this behaviour from a single place, with no change to what they return or throw.

Right now GroupRemoteService's request method writes the JSON body and then reads the reply itself. It takes the status code and reads the input stream when the status is below 400, otherwise the error stream. It copies the bytes into a buffer, parses them as UTF-8 JSON, and throws ApiException(status, message) unless the status is exactly HTTP_OK. StickerApi has the same block. I'll move it into one public static helper on GroupRemoteService that takes the connection, and have both callers return its result inside their existing try/finally, so disconnect still happens. I'm putting it on the existing class rather than a new utility file to keep the change small. StickerApi then imports GroupRemoteService and no longer needs ByteArrayOutputStream or InputStream.

The edge cases stay as they are. A null error stream gives an empty body, and parsing that probably throws JSONException. A 2xx status other than 200 still throws. Tests should check, for both callers, that a 200 reply comes back as JSON and that an error status raises ApiException with the server's message. Separately, the UI tests are sharing one errorShown helper by making RatesTest's version static and taking the host.